The list adapters in the car and brand selection screen copy the loop index into a throwaway local named `integer` before tagging each row's delete button. The same pointless copy shows up in four places. It adds noise and suggests the copy matters when it does not. Each tag should come straight from the index, with delete behaviour left exactly as it is now.

In each of the four row-building branches (two for cars, two for brands), the code assigns `final int integer = i` and then calls `deleteText.setTag(integer)`. The local is used nowhere else in those lines. The click listeners read the position back from the view's tag rather than capturing a variable, so the final copy does no closure work. That makes `setTag(i)` equivalent. The int is autoboxed to an Integer in both forms, so whatever casts the tag back in the onClick handlers behaves the same. I'll still check each handler's body to confirm none of them refers to `integer` by name, because removing the local would break the build if one does.

I'm inlining rather than renaming the local because the name adds nothing. This matches the same tidy-up of single-use temporaries elsewhere in the project, such as `result.errorMsg` and `param.carList` passed directly and `this::searchCity`. No logic changes. A check should confirm that tapping delete on the first, middle and last rows of both lists still removes the right entry.